Every time the app starts, the bundled databases (answers, oui, savedtools, ports) appear to be extracted again, so anything the user saved, such as saved tools, is lost on the next launch. Extraction should happen only on first run. Later starts must keep the existing database files and their contents untouched, so saved data survives restarts.

In the application's start-up, each bundled database gets a "doesn't exist" check before it is copied from raw resources. The check builds its path with FileUtils.getDbDefaultInternalPath under a "Tools_Storage" folder. That path probably doesn't match where the copy writes or where ToolsDbUtils.openDb reads. If so, the check never finds the file and every start copies the pristine database over the user's one. The simplest fix is to check the same location the files actually live in. getFileStreamPath(name) resolves under the app's files directory, which is probably where the copy goes. I still need to confirm that the copy target and ToolsDbUtils use that directory too, so that all three agree. Once that is done, the FileUtils import in that class can go.

The existing test already checks the first start. I'll extend it to cover a second start. It opens DB_SAVED, creates a marker table, calls onCreate again, and asserts via DatabaseUtils.queryNumEntries on sqlite_master that the table is still there. I'll rename the test to say extraction happens once.